Several activities route successful task responses into a method called handleErrorCode, though it handles normal results such as a created red packet, loaded info or categories. The misleading name hides what each handler does. Each handler should be named for the result it processes.

In this activity, onTaskSuccess-style dispatch sends task 4603 to handleErrorCode. Its doc says it keeps the result data and id on success and then opens PayActivity for that id with type "rp". So it handles the create-packet result, and the name suggests error handling. The comment in onActivityResult also names handleErrorCode as the place where request code 18 starts PayActivity. I am renaming it to handleCreateResult so it pairs with handleSendResult for 6004. The single-red-packet activity has the same 4603 method, so I give it the same name to keep the two consistent.

Behaviour does not change. Only the name changes, along with the 4603 call site and the comment that mentions request code 18. That comment has to match the new name, or it will point readers at a method that no longer exists. Other activities have their own handleErrorCode, and I rename each for what it actually does. One is the info load for 503. Another is the category list for 5202, and its categoryId comment names that method too. While there I also tidy the names handler5 and success1. The other files still need a look for any leftover references. No new test is needed beyond compiling and checking that the 4603 flow still opens payment and resumes on code 18.